When an admin invoices a guest room booking twice, for example by a double-click or a repeated request, a second charge is probably created for the family. One booking should produce exactly one invoice transaction, however many times the invoice request arrives. That keeps family balances correct.

Right now the invoice action for a guest room event probably inserts a transaction into the account with id 5 and then marks the event as invoiced, with no check on whether it was already invoiced. The calendar stops showing the "invoice" link after the first invoice, but that only affects the interface. A repeated POST to "/Guest Room/<id>/invoice" still runs the insert again, so the server has to guard itself. I'll have the handler check the event's invoiced flag before it creates the transaction, and do nothing if it is already set. I still need to look at whether the handler is better off doing the check and the update as a single conditional update.

In the test I'll post the invoice request for Ann's event twice. Then I'll assert there is exactly one row in transactions with accounts_id=5. The existing check that the row is for Lee, amount 90, account 5, with invoiced true should still pass.